Log lines from SDK classes get the wrong domain. The comment on the domain extractor says it takes the first package segment after com.privetec.sdk, but the pattern it uses matches a different package prefix, so our own classes do not get the documented domain. The logging API also needs to align with the rest of the SDK's naming. Callers should use `isReport` and `attributes` instead of `send` and `params`. Message lambdas and attribute values should accept nulls. Callers should be able to pass the message as a trailing lambda. Module registration should not be part of the public surface.

LogUtils fans every call out over logMap. Module.Logcat always gets the call, and every other module gets it only when the caller sets a flag, today named `send`. Each receiving module triggers its own evaluation of the tag and message lambdas and its own stack walk through getCallerInfo. getCallerInfo builds a StackTrace from the caller class, method, line number, a domain, and the simple class name. The domain comes from extractDomain. Its comment promises the first segment after com.privetec.sdk, for example combo for com.privetec.sdk.combo.utils.Logcat, but its regex is written against com.seayoo.sdk. For our package the regex finds nothing and the domain is wrong. The fix is to make the pattern match the package the comment names.

The rest is API shape. Other managers are moving to property-style access and internal visibility, and the StackTrace fields are being renamed to className, methodName and simpleClassName. The constructor call here has to follow those names. The old `className` argument, which was the simple name, becomes simpleClassName, and the full caller class becomes className. I need to confirm the StackTrace declaration and every LogInterface implementation that reads these fields, because a swapped field would compile but log the wrong thing.

I'll rename `send` to `isReport` and `params` to `attributes` in every level: debug, info, warn, error, fatal and trace, both lambda and String forms. Widening the map to Map<String, Any?> costs existing callers nothing, because Kotlin's Map is covariant in its value type, so a Map<String, Any> still fits. Callers that pass `send =` or `params =` by name will stop compiling and must be updated. The LogInterface methods probably need the same nullable value type before attributes can be forwarded, which still needs a look. Message lambdas may now return String?, and a null becomes "" before any module sees it, the same way the String overloads already treat a null msg.

I want a trailing-lambda form such as LogUtils.info({ tag }) { "msg" }. The obvious route, reordering the existing lambda overloads, would break the many existing two-lambda calls like the ones in AdsManager. Instead I'll add overloads that take tag, isReport and attributes first and the message last, and delegate to the existing ones. These don't clash. A call with two positional lambdas can only bind to the original overload, because a lambda can't fill the Boolean isReport. A single trailing lambda can only bind to the new one, because the original's last parameter is a Map. fatal and trace keep their String-only form, as the comment says.

loadModules becomes internal. It merges rather than replaces and can overwrite Logcat, so letting integrators call it is risky. I still need to check that no caller outside the module uses it.

Tests should pin several things. extractDomain should return the segment after com.privetec.sdk for a class in that package. Logcat should receive a call whether isReport is true or false, and other modules only when it is true. A null from a message lambda or a null String msg should arrive as "". The trailing-lambda overloads should reach the same modules with the same arguments as the two-lambda form. The StackTrace fields should carry the full class, method and simple class name in the right slots.